In InvocationHelper, several dispatch constants have names that say nothing about their meaning. Examples are dispIdUnknown for DISPID 0 and flagBit1/flagBit2 for the getDispID name flags. Anyone reading the property-get call cannot tell what is being asked of the dispatch object. The constants should carry their COM meanings so the invocation code reads clearly, with the values and behaviour left as they are.

InvocationHelper keeps COM dispatch constants as static finals. A few of them are named only after their bit position or as "unknown". The value 0 in the DISPID slot is the default-member id, DISPID_VALUE, so dispIdUnknown is misleading. The 0x1 and 0x2 flags passed to getDispID are the IDispatchEx name flags for case-sensitive lookup and ensure. The property-get path calls getDispID with new UInt32(flagBit1), and that call site hides the fact that the lookup is case-sensitive. I am renaming them to dispIdValue, fdexNameCaseSensitive and fdexNameEnsure, which match the COM vocabulary already used by neighbours like DISPID_PROPERTYPUT and dispatchPropertyGet.

The values stay the same, so behaviour is unchanged. I am leaving flagBit4, flagBit8 and the flagGroup constants alone for now, because I am less sure what they mean. These constants are mostly package-private or private to the class, so the only reference I need to update is the getDispID call, but I will still search the project for other uses of the old names before building. No new test is needed beyond confirming that existing property-get tests still pass: a missing property still yields null, and a case-sensitive lookup still resolves.